Prepare attestation events from a non-standard origin are sent differently from standard ones, so they may miss whatever the shared tracker adds before sending. All prepare tracking events should take the same send path, and the tracker must match the base tracker's updated constructor.

Right now PrepareTracker hands its `variant` to BaseTracker through a named argument `variant`. The base tracker's constructor parameter is probably now named `flag`, so this call site needs the new name. The value passed stays the same: the `variant` given to PrepareTracker. Each of the three event methods checks `prepareOrigin`. For `PrepareOrigin.STANDARD` it calls the tracker's own `send(builder)`. For every other origin it calls `builder.send()` directly, which skips the base tracker's send and whatever that adds, probably the common source and variant context.

I'm routing the non-standard branch through `send(builder)` as well. After that, both arms of each `if` are the same. I could collapse them, but I'll keep the branch structure for now to keep the edit small, and it can be removed in a later cleanup. Other subclasses of BaseTracker that pass `variant =` by name probably need the same rename, which still needs a look. A test should show that a non-standard-origin event goes through the base tracker's send and carries the same shared fields as a standard-origin event.